In the axial shading setup, the code that computes start and end colours for extended shadings declares a colour array as null, then reassigns it from the colour function in a separate step. This clutter makes the code harder to read. The behaviour must stay exactly the same.

When Extend is present and its first or second entry parses as true, AxialShadingPattern evaluates the colour function at domain[0] or domain[1]. It declares float[] color = null, passes that null in as the output buffer, and assigns the result back to color. The extra statement does nothing, so I will fold it into one declaration that passes null directly. The rgb conversion through colorConverter and the zero fallback for startColor and endColor stay as they are. I am keeping the null argument and not allocating a buffer, because evaluate probably allocates its own array when given null, and changing that would be a change in behaviour rather than cleanup.

In JpegImage I am making the same kind of edit: the temporary Bitmap src is returned right after it is assigned, so the BitmapUtil.decodeJpeg call can be returned directly. No test should notice. Existing rendering of axial shadings with and without Extend flags should give identical colours.